The reservations report (Class_Relatorio_Reservas.Jasper) opens a database connection for each run and never closes it. Every time someone views the report, one more connection is left open. Over a session, these can pile up until the database or pool runs short. The connection should be released once the report has been filled, and any failure to open or close it should be logged and shown like the existing Jasper errors.

Right now Jasper builds the parameter map and passes Class_Conexao.GetConnection() directly into JasperFillManager.fillReport. Nothing keeps a reference to that connection, so nothing can close it, and each report run probably leaks one. My fix is to open the connection in a try-with-resources header and pass that variable to fillReport. The connection then closes when the block exits, whether it succeeds or fails. I prefer this to a finally block with a null check because it is shorter and matches what I'm doing in the sibling report classes. Closing right after fillReport should be fine, because the JasperPrint is already filled when the viewer is created. It is worth confirming that nothing in the viewer goes back to the database.

Closing the Connection can throw SQLException, which is a checked exception, so the catch has to become JRException | SQLException. That way a failed open or close goes through the same Save_Erros call and dialog as before. I also need to import Connection and SQLException. Whether closing is correct depends on GetConnection returning a fresh or pooled connection, not a shared singleton. If it returns a shared one, closing it would break other callers, so I need to check Class_Conexao. A test should run the report repeatedly and show that the open connection count stays flat, and that an SQLException is logged rather than propagated.